In the NFC reading screen, two dialogs show their text in the wrong places: the one for a phone placed on the passport before the scan was started, and the one shown after a successful read. The button label, title and message end up in mismatched slots. The fix should make both dialogs show the right title, message body and button caption, so users see coherent prompts.

Both calls to DialogHelper.showHtmlDialog in NfcReadingFragment2 pass the localized strings in the order nfcDialogTitle, null, the message, then the button string. The helper's argument order probably does not match that: it likely expects the button label first, then an unused or optional slot, then the title, then the HTML message. If so, the title lands where the button text belongs, and the button caption appears as body text. The early-placement dialog and the success dialog share this mistake, so I'll reorder both in the same way. I'll leave the null slot and the trailing listener arguments alone. The success dialog still wires onDialogConfirm with journeyState, and the early-placement dialog keeps its null listeners.

I'm keeping the helper's signature as it is and fixing only these call sites. Other callers probably rely on the current parameter order, and since no other file changes, the helper itself stays the same. I still need to check the helper's declaration to confirm which slot is the button, title and message. A test, or at least a manual check, should open each dialog and confirm that the title, body and button text show the expected localized strings. For the success dialog, it should also confirm that tapping the button still reaches onDialogConfirm.